The J20 job test for sales contract changes does not exercise how users actually make a change. Today it seeds a finished change record, original contract embedded, straight into the fake server and only checks that the change check screen shows it. The path a user follows, opening the change entry screen from a stored contract, is never tested. Neither is the refusal of an empty change reason, nor the saving of the change against that contract. The test should drive that flow from the start, so regressions in creating and saving contract changes are caught and not only regressions in display.

The current test builds a contract-change map by hand. It has contractNo "HT-001-B1", bizType "201", an alterReason of "加量" and a nested mainContractMap for the original, and it seeds that under "biz/contractAlter". It then opens ContractBianGengCheckActivity through BizIntentUtil with isAlter set to "1" and waits for the number, the payee and the reason. That proves only that the check screen renders whatever shape I choose to seed. If the add screen stops loading the original contract, drops the reason check, or saves without linking to the main contract, the test still passes, and the seeded shape may drift from what the app actually posts.

I want the change to start the way the contract check screen's 变更 button starts it. I'll seed a customer under "setting/customer" and a stored contract under "biz/contract" (contractNo "HT-001", bizType "201", status "1", amount "1000", payee tied to the customer). Then I open ContractBianGengAddActivity with the intent from its newIndexIntent factory, passing "201" and the contract id. I'm assuming newIndexIntent is the same entry point the check screen's button uses, and I still need to confirm that. Loading should show "变更前合同总额：1,000.00" and "HT-001", which shows the original contract was fetched and formatted.

The edge case worth pinning is the empty reason. I'll click bw_btn_left (save draft) without filling miv_alter_reason. The toast must be exactly "请输入变更原因", and nothing may reach "biz/contractAlter". Then I set the reason to "加量" through SuperMenuItemView.setCenterLeftEditString and save again. The save is asynchronous, so I'll use JobTestSupport.idleUntil on the server records instead of a fixed wait. The stored record must carry alterReason "加量" and a mainContractId equal to the seeded contract id. I compare against String.valueOf because the fake server may store the id as a number.

To close the loop I'll open the check screen from the saved record's own id instead of a made-up one, still with isAlter "1". It should show "甲客户" and "加量". I'm dropping the "HT-001-B1" assertion: the change number is now whatever the app or server assigns, not something I control. The hand-built LinkedHashMap and ArrayList setup goes away, and the imports change to match (the static assertEquals and assertTrue, R, JobTestSupport, SuperMenuItemView, the add activity).

Other pieces probably need work too. The fake server has to accept the "biz/contractAlter" save, hand back an id, and serve a stored contract to the add screen's load request. It may also need to derive the payee name for the change from the main contract. DocJobBase has to provide seed with varargs key/value pairs, lastToast and server.records. I'll check whether those already exist or have to be added. The test doc comment should now describe the flow: an empty reason is refused, and the change is saved against the contract and shown.